Several screens use misleading or misspelled field names. In CodeArmsActivity the list of description strings is called `congtent`. In other screens, lists of drawable resource ids are called `imageUrls` even though they hold no URLs. Local names like `bithight` are misspelled too. The names should say what the fields hold, so readers stop being misled, and the app's behaviour must not change.

In CodeArmsActivity, initData fills two parallel lists. `image` gets fifteen mipmap ids, and `congtent` gets the fifteen description strings `value` through `value15`. Both lists are then read at `mType` to set the image and the text. The name `congtent` is a misspelling, so I rename it to `contents`, the plural, because it is a list of strings. This touches only the declaration, the fifteen `add` calls and the `get(mType)` call. The existing comment about `mType` needing to be 0 to 14 still holds. The order of the entries stays the same, so the index pairing with `image` is unchanged.

The same cleanup covers the other screens. JunDetailActivity, SecondFragment and ThirdFragment all use `List<Integer>` fields called `imageUrls` that hold resource ids, so I rename them to `imageIds`. The JunDetailActivity doc comment no longer needs its "despite the name" caveat. I also rename `bithight` to `bitHeight` in setImageViewWideHigh. Every change is a pure rename. Anything outside the shown files that mentions these names, such as comments, still needs a search. Existing tests, if any, should pass unchanged. A quick check that CodeArmsActivity shows the correct image and text for a valid `type` is enough.